The marketplace ("pasar") screen does not settle when it opens. The fragment it hosts sets its toolbar as the action bar every time it builds its options menu. Setting the action bar rebuilds the menu, so the two keep triggering each other without end. The screen should open normally with its toolbar and menu shown, and without this endless cycle.

Pasar is a plain AppCompatActivity. It puts a new Fragment_pasar into frame_content and passes every setSupportActionBar call straight to AppCompat. Fragment_pasar probably calls setSupportActionBar on its toolbar from inside its menu-building code. AppCompat answers each call by invalidating and rebuilding the options menu. That runs the fragment's menu code again, which sets the same toolbar again, and so the cycle repeats. Changing the fragment to set the toolbar once would be cleaner, but that code still needs a look. A guard in the host activity stops the loop however the fragment behaves.

So I override setSupportActionBar and keep the toolbar last set in a field. If the same non-null toolbar comes in again, I return early. A different toolbar, or null, still goes through to super and updates the field, so clearing or swapping the action bar keeps working. A test should open Pasar and confirm that the menu is built a bounded number of times and that the toolbar is the action bar.